The player component's overlay code has redundant bits that static analysis flags. One is a null check repeated inside a block that already ran that check. Another is an outer-class qualifier on a call made from the class's own method. The code should be tidied so it reads clearly and raises no warnings, with behaviour unchanged.

In the text setter, the overlay's visibility is set inside an `if (_overlay != null)` block. The argument still repeats `_overlay != null &&` before `!_overlayText.isEmpty()`. That inner test is always true at that point, so analysers report it as a redundant condition. I'll drop it and pass only the emptiness test. That keeps the rule stated in the comment: the overlay is hidden while the text is empty. Separately, the positioning method calls `PlayerComponent.this.getView()`. Since this is a method of PlayerComponent itself, a plain `getView()` resolves the same way, and the qualifier only adds noise.

Neither edit changes behaviour. The early return for a null overlay earlier in the method is untouched, and the bounds arithmetic is unchanged. That arithmetic puts a 30-pixel strip below the video, inset 20 px. Other files get the same kind of cleanup: an unneeded cast, a single-use local, a trailing return. So no new tests are needed. A quick manual check that the overlay still shows and hides with the text is enough.